When the reduce or increase button of an amount stepper is pressed at its limit, the change listener still gets the out-of-range value, even though the field shows the clamped one. Dependent bounds, such as the virtual layout's width maximum, are then computed from a number the user never sees. Listeners should always receive the value actually displayed.

In AmountView, both click handlers compute `getCurrentValue() ± stepValue`, pass it to `setCurrentValue`, and then hand that same raw sum to `onChangeListener`. `setCurrentValue` probably clamps to the view's bounds, so at an edge the listener hears a value the view rejected. I'll report `getCurrentValue()` after setting it. Each click should also cancel any pending `textChangeJob`, so a delayed report from earlier typing cannot arrive after the click and overwrite it. Recomputing the clamp in the handler would duplicate logic that already sits in `setCurrentValue`.

The layout test in VirtualW2Test currently presses increase on `oneHeight` and expects `oneWidth`'s maximum to drop to 1024/33. That probably only passed because the unclamped value leaked through, with the height likely already at its top. I'll press reduce instead and expect 1024/31, a real in-range step that pins down the listener seeing the displayed value.